On the explore screen, coming back from another screen breaks things in two ways. The header-driven scroll effect jumps or drifts, because its scroll tracking no longer matches where the list actually stands. A page load that is still in flight when the user leaves can leave the "load more" spinner stuck, with nothing asking for that page again. Also, pulling to refresh should always start paging from the first page again. The explore list should behave the same after returning as before leaving.

Right now `onResume` sets `mTotalTranslateY` to zero unconditionally. That sum feeds the header translation, so if the list was scrolled when the user left, the next scroll is measured from a false origin and the header ends up offset. The list itself does not move while the screen is away, so throwing the sum away is wrong. What I want is to take the value from the layout: if the item at position 0 (the header) is still laid out, I set the sum to its decorated top minus the RecyclerView's top padding. If the header has scrolled out, `findViewByPosition(0)` returns null. In that case I keep the old sum, since nothing moved and it is the best value I have.

For paging, the request chain is probably torn down when the fragment pauses. If the request is cut mid-flight, neither the success nor the error action runs, and the more-progress never clears. Nothing re-requests the page on resume. So I bind the `recommendPartyRequest` subscription with `bindUntilEvent(FragmentEvent.DESTROY)` and import `FragmentEvent`. Results that land while paused just update the adapter, which is fine. Separately, `fillNewDataList` increments `mPage` from whatever value it already holds. After a refresh it should reset to 1 and then advance, so the next load-more asks for page 2.

A test should scroll, pause and resume, and check that the header offset stays continuous. It should pause during a load-more and check that the progress clears. It should refresh after several pages and check that the next page requested is 2.